The fragment wrapper activity still depends on Kotlin synthetic view access for its frame layout, and it declares its layout as an overridden property. Other screens are moving away from synthetics. This activity should do the same, so the project builds without that plugin while the wrapper still hosts its fragment as before.

FragmentWrapperActivity reads `frameLayout` through the synthetic import from `activity_wrapper`. It supplies `R.layout.activity_wrapper` by overriding a `layoutId` property getter. Once synthetics are dropped, that import no longer resolves. The other adapters in this change replace synthetics with explicit `findViewById` calls, and I do the same here: `getFrameLayout()` looks up `R.id.frameLayout`. View binding would be the other option, but it would set this screen apart from the rest of the migration. `getFrameLayout()` stays open so subclasses can still swap in their own container. The `!!` makes a missing id fail loudly instead of handing back null.

Switching `layoutId` to a `getLayoutId()` function only works if BaseActivity now declares it as a function. I still need to check that, along with every other subclass that overrides `layoutId`. Each call is a fresh lookup, which costs little. A test should launch a concrete subclass and check that the created fragment ends up inside the frame layout.